The logging helper's methods have single-letter names like a, b, c, d and e. A caller cannot tell which log level a call writes at without looking up the helper. I want the helper and every caller to use the usual level names (tag, v, d, i, w, e). Every message must keep exactly the priority it has today.

In this class, the channel lookup calls LogUtils.a("MyApplication") to get a tagged logger, then b for the PackerNg failure and d for the channel value. The app init calls LogUtils.b for the spend time and LogUtils.c for the entry message. Reading the other call sites, the mapping is probably: a(tag) is tag, b is error, c is info, d on a tagged logger is verbose, a on a tagged logger is debug, and the static e is warn. So the letters overlap the new names with different meanings, and a blind rename would silently change levels.

I need to translate each call site by its level, not by its letter. The old e must become w, and the old b must become e, which means doing the renames in an order that avoids collisions. All overloads need the same treatment: Object, format string with varargs, and the two-argument tag-and-message form. Every caller in the project has to move at once, since the old names go away. A test should check that each converted call still logs at its previous priority.